The extra-services bill model repeats, field for field, the items list and total price that the venue receipt model already describes. The two can drift apart. The extra-services bill should parse and expose exactly what a receipt does, with one definition behind both.

Today ExtraServiceBill declares its own Gson-mapped fields, "items" as a List<Item> from the billResponse package and "totalPrice" as a Double, each with a getter. That duplicates BillRespons, which probably holds the same two fields. The reservation bill's ItemBill repeats Item's title and price in the same way and gets the same treatment. I keep ExtraServiceBill as an empty subclass of BillRespons rather than switching every caller to BillRespons. The type name stays, so code that refers to ExtraServiceBill still compiles.

I still need to check that BillRespons uses the same serialized names, getter names (getItems, getTotalPrice) and types, and that its fields carry @Expose in case Gson is set to skip unexposed fields. Gson reads inherited fields, so parsing should otherwise work unchanged. A test should deserialize a sample JSON with items and totalPrice into ExtraServiceBill and assert that both getters return the expected values.